The network callbacks now use Retrofit's Call, Callback and Response types. They pass header values straight into the preference manager, but those values can be null, for example when the server sends an accessToken header and no refreshToken header. The token setters take only non-null strings, so this does not compile cleanly. The setters should accept a missing value. Callers also need a simple way to read the stored app language with a fallback when none has been saved yet.

Right now `setAccessToken`, `setRefreshToken` and `saveString` in `CountryPrefManager` all take a non-null `String`. The callbacks are moving to `retrofit2.Response`, where reading a header with `raw()!!.headers()["accessToken"]` gives a nullable String. The token block in the callbacks only checks that accessToken is present and non-empty. It never checks refreshToken, so that value can really be null at the call site. I would rather widen the setters than scatter `!!` or empty-string defaults through each callback. `!!` would crash when the refresh header is missing. An empty-string default would store a fake token.

So I make the parameter nullable on both token setters and on `saveString`, and I pass the value straight through to `putString`. I expect Android's editor to treat a null value as removing the key, so the stale refresh token is probably cleared rather than kept. I still need to confirm that this is what callers want. The comment about `apply()` writing asynchronously still holds.

Beside `isArabic` I also add a helper that returns `getAppLanguage()` when it is non-null and non-empty, and otherwise a default the caller supplies. The callbacks already fall back to `NetworkManager.HeaderData.defaultLanguage` by catching a NullPointerException. The new helper gives an explicit fallback instead, but I leave moving those callers over for later. A test should check that passing null to either token setter does not throw. It should also cover the helper returning the stored language when one is set, and returning the default both when nothing is stored and when an empty string is stored.